The view binding classes for the e-commerce screens, including the filter activity binding, look up their child views through `R.ViewIds` instead of the standard Android `R.id` class. One of them imports `R.ViewIds` directly. The IDs the layouts declare are published under `R.id`, so these bindings should resolve against it. Every binding must find its views under the same IDs the layouts use, so that `bind()` works, inflating these screens does not break, and all the binding classes use one consistent ID source.

In its `bind` method, the filter activity binding runs a labelled `missingId` block. It sets `id` to each constant in turn, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. That leaves `id` naming the first missing view in the error. Every constant comes from `R.ViewIds`: the apply, clear-filter and close buttons, `frame_container`, `img_back`, `layout_title_bottom_line`, `list_view`, `ll_filteractivity_bottomview`, `title` and `tv_title`. The other ecom bindings do the same, and one refers to a bare `ViewIds` through a separate import. I want these to match the layout IDs under `R.id`. What `R.ViewIds` refers to is unclear, and I won't rely on it.

The fix is a direct swap of each `R.ViewIds.x` for `R.id.x`, with the same names and the same order. I considered keeping an alias or a shared import, but it would keep a second ID namespace alive, and the other bindings are moving to fully qualified `R.id`. Where a file imported `R.ViewIds`, I drop that import and qualify the references. I won't reorder the lookups, since the order decides which ID is reported when several views are absent. The declared local types, which set the cast, also stay as they are. Any remaining `ViewIds` references in files I haven't opened still need a search, and it's worth checking whether anything else depends on that class before it goes away.

A test should inflate each affected layout and confirm `bind` returns non-null fields for every view. A second test should bind against a root that lacks one view and check that the exception message names that first missing ID. That covers both the lookup source and the unchanged ordering.